GetDigitalIdUseCase no longer compiles against the repository layer. The DigitalIdRepository interface now lives in the repository package, and its fetch method is named getDigitalIds. The use case has to import and call it there, so the digital ID fetch builds and works again.

Right now GetDigitalIdUseCase imports DigitalIdRepository from the identity package and calls getDigitalId(forceCall). The repository layer is being realigned. Interfaces move under the repository package and method names follow the concrete implementations, as with getAiServices, getPaginateNgas and getPaginatedInAppNotificationLogs elsewhere. The use case's import and call are now stale. Its siblings SaveDigitalIdUseCase, ClearDigitalIdUseCase and DigitalIdStatusUseCase get the same import fix. I keep the public fetchDigitalId name and signature so ViewModels or other callers probably need no change. forceCall is still passed through untouched, so caching stays a repository decision, as the KDoc says.

I could add a getDigitalId alias on the interface instead, but that would leave two names for one operation. Renaming at the call site is cleaner. Because getDigitalIds is plural, I still need to check that it returns Result<DigitalIdData> and not a list. A test should confirm that fetchDigitalId passes forceCall through unchanged for both true and false.